The activity reports a hardcoded version code and version name (136 and "2.2.0"). These drift out of sync whenever the build's version is bumped, so the native side may see a stale version. The reported version should always match what the build declares. The ad request and visibility handlers also switch on bare numbers 0 and 1 for ad types, which is hard to read and easy to get wrong. They should use the named ad types instead.

Right now getVersionCode returns 136 and getVersionName returns "2.2.0" as literals. Nothing ties these to the build, so every release needs a manual edit here, and forgetting it means the app reports the wrong version. The build already generates BuildConfig with VERSION_CODE and VERSION_NAME from the Gradle configuration. Returning those removes the duplication, and it is better than reading PackageManager at runtime, which needs a lookup and a NameNotFoundException path. I should check that BuildConfig is generated in this module's package so no import is needed.

In adRequest and adVisible, the switches use case 0 and case 1. The comment explains that 0 is ADTypeHeader and 1 is ADTypeInterstitial, which tells me named constants probably exist. I will switch on ADTypeHeader and ADTypeInterstitial instead and shorten the comment. These constants must be compile-time int constants (static final) or the switch won't compile, and their values must stay 0 and 1 to match what the native caller passes. A quick test should call getVersionCode and getVersionName and compare them against the manifest values. It should also confirm that types 0 and 1 still route to the banner and interstitial paths.